Clipping and click handling are reached through several different helper holders across our Compose screens. Depending on the file, clipping goes through ClipModifiers, InteractionModifiers, ModifierClips or ModifierExtensions, and clickable has the same spread. Someone reading one screen cannot tell whether its clip behaves like the one in the next file, and any fix has to be repeated in every copy. I want every screen to clip through the standard Compose clip and to make things clickable through one shared entry point. Rounded corners, circular avatars and click targets must look and behave exactly as they do today.

In this lambda class, clipping is done through ClipModifiers.clip in three places. The first is the glow header box, clipped to Shapes.rounded(8.0F) before glowBackground. The second is the cover image modifier, clipped to the same rounded shape after the AlignElement is chained on. The third is the 25-size author avatar, clipped to Shapes.circle. The option rows in the selection list get their click handling from ClickModifiers.clickable, and the result is wrapped in paddingSymmetric with 0 and 8. The other screens do the same two jobs through ClipModifiers, InteractionModifiers, ModifierClips and ModifierExtensions. Every one of these takes a modifier and a shape, or a modifier plus click arguments, so they are doing one job under several names.

The need comes from that duplication and not from any bug in a single call. Each holder is a separate place where clip or clickable could drift, and nothing in the call sites says they are equivalent. For clip, the obvious target is the library function androidx.compose.ui.draw.ClipKt.clip. It takes the same (modifier, shape) pair, so each call site only swaps the receiver class and gains an import. I prefer that to picking one of our wrappers and keeping it, because a wrapper around clip adds no behaviour worth owning.

Clickable is different. The two call shapes do not match. Here the call passes an interaction source, nulls and a boolean, then a Function0 with mask 28. RoomUi and ContentLambda9 pass false, two nulls and a ResourceProvider with mask 15. The masks probably tell the callee which arguments to treat as defaults. So I route every clickable through a single Clickables holder that keeps both parameter layouts, and I do not switch to one library call and remap arguments by hand. That way each call site keeps its exact argument list and mask, and only the owner name changes. I still need to confirm that Clickables gives each overload the same defaulting that the old helper gave it for masks 28 and 15.

Ordering inside the chains has to stay untouched, since modifier order is behaviour. The header clips before glowBackground, so the glow stays inside the rounded corners. The cover clips after wrapContentWidth, height 250 and the alignment element. In the option row, the clickable sits inside the vertical padding, so the touch area spans the row width but excludes the 8 of padding above and below. The existing comment there depends on that, and I only swap the function name. In TrackDetailContent the clip comes before size 60, and that order stays too.

The same replacement runs through the other screens: RoomUi's icon buttons and circles, the SettingsScreenKt avatar, TrackDetailContent's artwork, ContentLambda9's clickable box and clipped gradient, and ChartDrawing's bar track. Each file gets the ClipKt import. Once no call sites remain, the old holders' clip and clickable members can go, but I need to search the rest of the project first.

A test should pin down rendering and hit areas, not names. Screenshot checks should cover the 8-rounded header and cover, the circular 25 avatar and the 40 settings avatar. An interaction test should confirm that tapping an option row calls selectValue, and that a tap in the 8 padding band outside the clickable does not. RoomUi's icon button should still fire onClick through its remembered lambda.